The totals report and the payment summary build each transaction line from the header item widget, which is probably meant for headings rather than report rows. The rows should each show four values over two lines and visibly highlight the row that has focus, so users can read and step through their transactions. The totals themselves must not change.

Today TotalsForm walks its rows and builds a HeaderItem from each, passing columns 1, 0, 3 and 2 in that order. It adds columns 2 and 3 into firstTotal and secondTotal. PaymentSummaryForm does the same thing with columns 0 to 3 in their natural order. onItemSelected only reacts to a HeaderItem. I would rather not reshape HeaderItem to act as a row, because it is probably still used for real headings elsewhere and a change there would reach those screens too. So I am writing a separate row item for BaseForm. It draws the first value in bold with the second value on the same line, and the third and fourth values on a second line. It turns selected when traversal enters it and clears that on any state change. A null value shows as an empty string.

Both forms then build this row type with their existing column orders, and the instanceof check and cast in onItemSelected move to it. If I leave the check alone, selection is silently ignored. The summing stays as it is. A row with fewer than four columns, or with non-numeric amounts, still fails as before, which matches the comment's precondition. A test should check that each appended item is the new row with values in the 1, 0, 3, 2 order, that the totals equal the sums of columns 2 and 3, and that traversal sets the highlight.